During turn-by-turn navigation the guidance banner and the trip panel can stay stuck on old information. After the user passes a turn, the banner should switch to the next instruction, and the panel should keep its details current. A stale banner misleads drivers.

Today `NavigationBanner` (exported under the JVM name `RouteProgressCard`) and `TripPanel` take a `NavigationSession` and read `session.route.steps` and `session.stepIndex` from it. My guess is that the session object is updated in place, or that Compose treats it as equal between frames. If so, Compose skips both composables when the parent recomposes with what looks like the same argument. The step and trip details then stop updating even though the session has moved on.

I could make `NavigationSession` stable or back its fields with snapshot state. But that touches a type other code probably depends on, and it needs a look first. Marking just these two composables `@NonSkippableComposable` keeps the fix local, and they are cheap to rerun. The early return when the step index is out of range stays as it is.

A test should drive location fixes through a route. It should check that the banner moves from "Turn left onto 1st Street" to "Arrive at your destination", that spoken guidance matches, and that the trip panel goes away on arrival. The test helper that simulates fixes probably also needs a realistic elapsed-realtime timestamp on each `Location`.